In the server-filter menu, the loop that marks the selected server group calls each cast item `obj`. Other parts of the codebase use the same name for unrelated things. I want a descriptive local name here so the selection logic reads clearly, with no change in behaviour.

In MenuClientServerFilterView, the code walks `serverGroupAdapter.dataList`. It casts each element to GoodsServerGroup and keeps it in a local called `obj`. Then it sets `selected` to true at the matching `position`, clears `selected` on any other item that was selected, and calls `notifyItemChanged` only for the indices it touches. The name `obj` says nothing about the value. It is a server group, and the surrounding code is about server groups. I will rename it to `serverGroup`. The same kind of rename is going into GameRecommendFragment (`entry`) and DiabloMtopAPI (`parsed`).

This is purely a rename inside the lambda. The cast, the index comparison, the conditional clear and the per-index notifications all stay the same. Because the name is local to the lambda, nothing outside the loop needs to change. Any test would only have to confirm that selecting a position still leaves exactly that item selected and notifies that item plus only the other items whose state changed.